Several classes carry casts that do nothing: a doubled cast to NavTreeXmlDAO, (int) casts on values that are already int, and in neighbouring classes casts to Node, String, Vector and NavTableDAO on values that already have that type. They clutter the code and raise compiler warnings. The code should be cleaner and warning-free, with no change in behaviour.

In NavCloneFeaturePropertiesIview the parent node string is read by casting navLunXmlDAO.getParent() to NavTreeXmlDAO twice in a row. One cast is all toString() needs. Further down, the dialog placement code casts r.width, r.height, x1 / 2, x2 / 2, dialog.getWidth() / 2 and dialog.getHeight() / 2 to int. Every operand there is already an int, so the division is integer division whether or not the casts are present. Dropping them leaves x1, x2, xW, xH, a1 and a2 exactly as they are now, including the truncation.

I am limiting this to dropping the redundant casts. I am not touching the nearby logic that others have commented on, such as the drive-type text taken from the parent string. A cleanup should not carry behaviour changes. The sibling classes need the same treatment, since they hold the same pattern. No new test is needed beyond checking that it compiles and that the redundant-cast warnings are gone. An existing check of dialog placement, if there is one, should still pass unchanged.